The file upload service builds its progress notification with single-letter builder calls (x, k, t, i, j, b) that don't match the published NotificationCompat.Builder API. They sit next to properly named calls like setLargeIcon and setProgress. The code is hard to read and probably fails to build against the real AndroidX library. The upload notification should use the library's named methods and behave exactly as it does today.

The service creates its notification from a builder. Chained onto it are letter-named calls mixed with real ones: setLargeIcon, and setProgress(100, 0, false). From how they are used, x takes the small icon drawable, k the title string, t a boolean for ongoing, i the pending intent, j the percentage text, and b returns the Notification. In the progress update path, k sets the "n/total" text, j sets the "progress%" text, and b feeds notificationManager.notify(1013, ...). These names are unclear and don't exist on NotificationCompat.Builder, so I map each one to its real counterpart: setSmallIcon, setContentTitle, setOngoing, setContentIntent, setContentText and build.

The same letters show up with the same meanings in the reports sync service, PendingActionsNotifier and the Kotlin upload worker. There u maps to setPriority and p to setLargeIcon. I apply one mapping everywhere so the notifications stay consistent. I keep this to a plain rename rather than adding a shared notification helper, so the arguments, notification id 1013 and the progress math stay the same. A test should check that the built notification has the logo_small icon, the uploading title, the ongoing flag, the content intent and a progress maximum of 100. It should also check that an update replaces the notification under id 1013 with the new title and percentage text.